Tab entities carry no state for whether a tab is being dragged out of its tab group, or whether focus sits on the tab's header rather than its content. The tab row and the drag-and-drop code need to read and set both facts on any tab, views and other tab kinds alike. Unset tabs should read as not dragging and not header-focused.

TabEntity is an interface. It already mixes in LayoutEntity and ActionOwnerEntity and gives defaults such as sharedUID() returning null. It has nothing for drag state or header focus. The tab group's header row has to leave out a tab while it is being dragged away. Focus handling has to tell header focus apart from content focus. Both of these need something they can read and write in the database.

Adding abstract members to TabEntity would force every kind of tab to declare storage for them. Instead I'll define two optional rhizomedb attributes keyed as "fleet.frontend.layout.TabEntity/dragging" and "fleet.frontend.layout.TabEntity/headerFocused". I'll expose them as extension var properties on TabEntity. Because the attributes are optional, a tab that has never had the flag written reads null, and the getters turn that null into false. Setting the flag writes a plain Boolean.

Setting probably only works inside a change block, so the drag and focus code that writes these flags still needs checking. A test should confirm three things: a fresh tab reads false for both flags, a value set inside a change reads back, and the two flags stay independent of each other.